Several validation checks in the SDK's file entry points do not stop the call. When the app ID is missing, the permission check builds an exception but never throws it. When a download or delete call is made without a listener, a missing book ID or a failed permission check is ignored and the operation goes ahead. Invalid calls should always stop early, and the listener should be told when one is supplied.

In checkPerMission the IllegalArgumentException is constructed and then thrown away, so an empty appID from SdkConfig passes silently and the caller carries on as if the SDK were set up. The fix is to throw it, so callers who skipped initialization in Application fail fast with that message. The download path has the same kind of flaw. The book-ID check and the SDKUtils.checkPermission check each join the error condition and `listener != null` with one `&&`, and the `return` is inside that block. With a null listener the method falls through and reaches DownloadManager with an empty book ID or missing permissions. The delete path repeats this for its permission check.

I'm splitting each of these conditions so the guard alone decides the early return, and the listener notification becomes optional inside it. Dropping the null check altogether would crash callers who pass no listener. The error codes and the check order (101, then 9012) stay as they are, and the network-type check that follows is left untouched. Tests should assert that an empty appID throws, and that a null listener with an empty book ID or a permission error returns without calling into the manager. With a listener, the same cases should still report 101 or 9012 once.